The review DAO class has accumulated clutter that makes it harder to read and maintain. Two AtomicBoolean fields, loadingMore and refreshing, sit on the class. The boolean "required" column is written and read through throwaway temporaries. A comment in the insert path refers to d(), a name that means nothing here. I want the class tidied so it reads plainly, with the comment accurate and with no change to what gets stored or loaded.

ReviewDaoImpl holds two AtomicBoolean fields, loadingMore and refreshing. Both are initialised to false and have no apparent purpose in a DAO. Within this class, they seem to be used only in their declarations. Before deleting them, I should search the project for any reflective or external access, though private fields make that unlikely. Once they go, the java.util.concurrent.atomic.AtomicBoolean import is unused and goes too. In the insertion adapter's bind method, the required flag is copied into a final int _tmp, and that int is bound at index 10. In the single-row query, the column is read into _tmp and then compared with zero. Both can collapse to one expression, value.required ? 1 : 0 and getInt(...) != 0. The 1/0 encoding and the nonzero-is-true rule stay exactly as they are.

The comment in the insert method says a thrown exception skips setTransactionSuccessful and goes straight to d(). The finally block actually calls this.__db.endTransaction(), so the comment should name endTransaction(). I'm keeping the try/finally transaction pattern and the binding indices untouched. This is a readability pass, and the same cleanup spirit is being applied to other classes alongside it. For testing, a round trip is the check I want. Insert an AppReviewData with required true and again with false, then query it back. The flag should come back unchanged, and the other integer counters at positions 7 to 9 should be preserved.